ActivityStack keeps a strong reference to every activity added to it until the app exits, so activities that are already destroyed cannot be garbage-collected and memory leaks. Destroyed activities should not be kept alive. Exiting the app must still finish every activity that is alive.

Right now `activities` is a LinkedList of strong `Activity` references. Entries are dropped only when `finishAll` clears the list, so every activity ever added stays reachable through this singleton. A normal back-press destroys an activity, but this object still pins it, along with its view hierarchy. That is the leak. One fix is to remove entries from the list in each activity's onDestroy. That depends on every activity calling back correctly, and I can't guarantee that from here. Holding `WeakReference<Activity>` instead lets the GC reclaim destroyed activities whether or not anyone calls back.

`finishAll` then has to dereference each entry and skip the ones that return null. Cleared references would otherwise pile up, so the add path should prune entries whose referent is gone before it appends the new one. The existing guard that rejects finishing activities stays in place before the add. A test should show that an added activity becomes collectable after its last strong reference goes. It should also show that exiting still finishes every live activity, with no null dereference on collected entries.